On the card settings screen, turning on a card's notifications switch when notification permission has not been granted only opens a dialog pointing to system settings. The app never asks for the permission itself, so on newer Android versions users have to go to settings by hand. The switch should ask for the permission on the spot and turn on only once it is granted. If the user refuses, the existing settings dialog should still appear.

Right now the onCheckedChange handler of the notify Switch checks isNotifSet(context). If that check fails while the user is turning the switch on, it sets showNotifDialog and does nothing more. Otherwise it flips notifyEnabled and writes "notify" to the card document without waiting for the write. The permission is never requested. I plan to check AppNotificationManager.hasNotificationPermission(context) instead. That helper should match the permission-based reminder logic elsewhere; I still need to confirm it returns true on API levels below 33, where POST_NOTIFICATIONS does not exist. When the permission is missing, I launch an ActivityResultContracts.RequestPermission launcher created with rememberLauncherForActivityResult. Requesting in context works better than always sending the user to settings.

The launcher callback handles both outcomes. If the permission is refused, it sets showNotifDialog = true, so the settings dialog remains the fallback. If it is granted, it sets notifyEnabled = true and writes "notify" = true under users/uid/cards/cardId, guarded by uid != null, in the same way the existing path does. The switch must stay off until the result comes back. Tests should pin down that reminders are scheduled only for cards whose notify flag is true and only when the permission is granted. I'd add a check that a refusal leaves notify false.